Several Robolectric tests tap a dialog button the same way: they wait out the click guards, then click a view on the latest dialog. Each one repeats this, and one test file keeps its own private copy of the routine. I want a single shared way to tap a dialog button, so that the tests stay consistent when the click intervals change.

In RestoreLibraryTest, confirmLatestDialog fetches ShadowDialog.getLatestDialog(), asserts that it is showing, calls ClickGuards.waitOut(), and then clicks tv_btn_agree on that dialog. The same wait-then-click sequence is written out by hand in the video preview, photo recover and purchase tests. PhotoRepairTest holds a private tapDialog that does exactly this. I will move that helper into ClickGuards as a public static method next to waitOut, since the helper only makes sense together with the click-interval wait. Then each caller imports it and drops its own waitOut and ShadowDialog plumbing.

In this file, confirmLatestDialog keeps the isShowing assertion on the latest dialog, calls tapDialog for tv_btn_agree, and then idles the main looper as before. The waitOut import is no longer used here, so it goes. The ShadowDialog import stays because the assertion still uses it. Behaviour is unchanged: the same wait, the same view and the same click. The existing restore tests passing unchanged is enough to pin this down.